In the WeChat pay branch of PayTool, the parsed payment JSON is held in a local variable called `jsonobj_WX_`. The name has an odd trailing underscore, mixed casing and a redundant channel tag, and it clutters every field read. The aim is a plain, conventionally named local so the branch reads cleanly. The change is readability only: payment behaviour must stay exactly as it is.

In the PAY_WX case, `payContent` is parsed into a JSONObject named `jsonobj_WX_`. If "url" is not null, the code reads "url" and "orderno", URL-encodes the url, shows a progress dialog and breaks out. Otherwise it reads "appid", "mch_id", "prepay_id", "nonce_str", "self_sign" and "time" and passes them to the IWXAPI from `WXAPIFactory.createWXAPI`. Nothing is wrong functionally. The name is just awkward, and the underscore-laden form breaks Java naming convention. I'll rename it to `jsonObj`. It is scoped to this case block, so a plain name can't clash, and it is shorter than adding more qualifiers. Only the name changes. The null initialisation, the try structure, the keys read and the control flow all stay the same.

The other PayTool class has the same `jsonobj_WX_` local in its WeChat branch, including the "wxid" read there. I'm renaming it the same way so the two stay consistent. I need to catch every use in both blocks, or the build fails. There is no new behaviour to pin down with a test. A successful compile plus a quick run of both the url path and the direct-SDK path is enough to confirm nothing shifted.